In StoreSetItemView, the method that swaps the preview layout for the add prompt is called setLoading. That name suggests a loading indicator, which is misleading to anyone reading or calling it. The method should be named for what it actually does, with its behaviour unchanged.

Right now setLoading(loading) sets showLayout visible when the flag is true and addLayout visible when it is false. The comment above it says it shows the picture layout and hides the add layout, or the other way round. The bean-setting path calls it with true before the image loads, and clearImage calls it with false. Nothing in this class shows a spinner or waits on a load. The name describes a side effect the method doesn't have, and a reader at a call site could easily think the row is in a pending state. I'll rename it to setImageShown(shown) and rename the parameter so the boolean reads as "image visible". The body stays the same: showLayout follows the flag and addLayout follows its negation.

Keeping the old name and only adding a comment wouldn't fix how the call sites read, so I'm renaming instead. Both internal callers need updating. The method is public, so other code in the project that calls setLoading on this view still needs a search. That includes adapters or fragments, and any XML data binding, though binding is less likely. A test should check that after clearImage the add layout is visible, the show layout is hidden, and getShowImageBean returns null. It should also check that setting a bean gives the opposite visibility straight away, before the image finishes loading.